Our view-binding code finds child views through an unclearly named helper, q_2.a, imported from the lifecycle package. That makes the lookup hard to read and trust. Row adapters and activities should use the standard, documented ViewBindings lookup, with behavior otherwise unchanged.

PreviousLiveAdapter builds its binding with a local find helper. Before each lookup it sets missingId to the requested id, so that when a child comes back null, creation fails on the first absent one and the exception names it. The lookup itself goes through q_2.a(root, id), imported as androidx.lifecycle.q_2. That name says nothing about what it does, and it is odd to find it under the lifecycle package. The standard androidx.viewbinding.ViewBindings.findChildViewById takes a root and an id and returns the child or null, which is the contract find needs. I am swapping the import and the one call, and leaving the missingId bookkeeping and the early-return flow alone.

The same helper appears in the other adapters (PopularSupplier, ActiveOrder, ExploreLive, PastOrder, PaymentMethod, HomeSearch) and in the review-list and order-detail activities. They should all switch together so nothing still imports q_2. After that I still need to check whether anything else uses q_2. A binding test should pin that a layout with every child binds, and that dropping one child makes creation fail naming the first absent id.